The invitation progress view names things inconsistently. Its binding field is called one thing, while its public getter and setter, and the message raised when the binding is missing, use another name. The helpers that colour a step icon or a connecting line are named like ordinary property setters, and the reset method's name does not match how the rest of the code describes it. Anyone reading a stack trace or calling the view has to guess which name means what. The names should line up, with no change in how the view looks or behaves.

Right now the view keeps its data binding in a public field named `dataBind`. Its accessors are `getMDataBind`/`setMDataBind`, and every null guard reports `g.m("mDataBind")`. So the failure message and the accessor pair each point at a name that does not match the field. `resetStates` reads the binding five times. It pushes the three icons (`ivInvitation`, `ivAdd`, `ivSuccess`) through `setIconState(false, …)` and the two lines (`viewLine1`, `viewLine2`) through `setLineState(false, …)`, which gives the plain state drawable and the black_9d3 colour. With `true`, the icon helper picks `ic_invitation_state_finish` and the line helper picks `colorPrimary`. Both skip a null view.

The naming is the trouble, not the logic. `setIconState` and `setLineState` sit next to real setters like `setType` and `setMDataBind`, yet they take two arguments and change a child view, not a property of this view. That reads wrongly. I'll rename the field to `mDataBind` so it matches its accessors and the existing error text. The helpers become `updateNodeState` and `updateLineState`, which describes what they do to a step node or a connector. `resetStates` becomes `resetState`.

I thought about keeping the old method names as thin delegating aliases to spare callers. But the field is public and is being renamed anyway, so callers have to be touched regardless. Two names for each operation would bring back the confusion I'm removing. A straight rename is cleaner. The same tidy-up is running in neighbouring classes. The banner holder's image fields become `ivImage`/`ivQrCode`, and the cache-delete runnable reaches the activity through `getActivity()` and `getDownloadList()` instead of raw fields. This view's rename fits that direction.

Behaviour must stay the same. Each guard still throws after `g.m("mDataBind")` when the binding is null. The inner `!= null ?` checks stay, even though they can't be false after the throw. The drawables and colours chosen for true and false don't change. The constructor's inflate, `DataBindingUtil.bind`, `g.c` check, assignment and immediate `executePendingBindings` stay in the same order; only the field name changes. `setMDataBind` still runs `g.e` on its argument before assigning.

Other code needs a search. Anything that reads or writes `dataBind` directly, or calls `resetStates`, `setIconState` or `setLineState`, has to move to the new names. That probably includes `setType` in this class and whatever adapter or screen drives the invitation steps, but I still need to check each one. Layout XML and data-binding expressions probably don't refer to these Java names, but I'll check that they don't. Kotlin callers that use the `mDataBind` property syntax go through the accessors, so they should be unaffected.

A test should hold the visible contract steady across the rename. After construction, `resetState` should leave all three icons on the plain drawable and both lines on black_9d3. `updateNodeState(true, icon)` should set the finish drawable, and `updateLineState(true, line)` should set colorPrimary. Passing null to either helper should do nothing and not throw. `getMDataBind` should return the binding set by the constructor or by `setMDataBind`. A compile check across the project will catch any caller still using the old names.